Tapping a link to a place category inside a web page the app displays does not open that category's task list the way other entry points do. The link should open the same list, e.g. the bakery's single bread-price task.

Category task lists can already be reached through several activity variants: TaskActivityFromSubcategory, TaskActivityFromTop, TaskActivityFromLink and TaskActivityFromSearch. Each is listed in the injects of TaskActivityModule, and the generated module adapter's INJECTS table carries a matching "members/" key. Its comment says a class missing from that table cannot be injected from this graph. I want a web-view entry point, so I add TaskActivityFromWebView. It probably behaves like the link variant and differs only in where it is launched from. I register it in the module's injects and add its fully qualified name to the adapter's INJECTS. Without those, injection of the new activity would fail.

For the test, I extend the existing bakery case in PlaceCategoriesTest instead of writing a new one. I reuse the same intent, pointed at the new class with setClass, then build and set up the activity and call AppHost.settle. The check is that its task_list adapter also holds one item. That pins down that the web-page route yields a list of the same length as the existing route does.